The post-login code on this screen calls sign helpers whose names are unclear, so a reader cannot tell that a successful login records a blacklist flag from `can_lottery` and reports an ad event. The other login paths and the ad-gating screens use the same helpers under mixed forms. All of them should read through clear, consistent names, with login behaviour unchanged.

CodeActivity has two success branches. The first stores the token and user info, calls `OooOOO0.OooO0OO(info.can_lottery == 0)`, then `o00Oo0.OooOO0()`, then navigates home. The second stores the token and user info, calls `o00Oo0.OooOO0()`, and then `UserDeviceInfo.storeUserDeviceInfoAsync(this@CodeActivity, 2)`. Readers elsewhere already use `PrivacyFlags.isBlackList` as a property, and BaseActivity reaches the same state through `OooOOO0.OooO00o`. The same concept therefore goes by several names. BaseActivity also imports an unrelated `o00Oo0` from another package, which makes that name easy to confuse with this one. I rename the flag holder to `PrivacyFlags` with `setBlackList`/`isBlackList()`, and the reporter to `AdEventReporter.report()`. I keep the set of calls in each branch exactly as it is, because this is a naming change only.

I considered type aliases or thin wrappers that keep the old names, but that leaves two names for one thing, so I update every caller instead. That means LoginActivity, PwdLoginRequest, BaseActivity's banner gate and ban path, BanWheelUserCallback, SignActivity and GameFragment, which switch from property access to the `isBlackList()` call. There are probably more callers, and the sign package still needs a look for them. A test should check two things. After a login with `can_lottery == 0`, `isBlackList()` returns true, and with any other value it returns false. Each successful login reports exactly once.